The toString of DorraTorMailCount goes through the ToStringStarter and ToStringCloser helpers, which makes a simple value description hard to read. It should build its text directly and produce the same label and field order, with no reliance on those helpers.

Today DorraTorMailCount.toString passes the label text and the serviceName and relationId values to ToStringStarter.start. It then hands that result, mailCount and the closing parenthesis to ToStringCloser.finish. Someone reading the method has to look up both helpers to learn what string comes out. Several sibling value classes, such as TorsaRelOption, BelriVioKey and ServicePlanIdResponseCache, have the same kind of indirection. I want one plain StringBuilder chain that appends "DATA119_DorraTorMailCount(serviceName=", serviceName, ", relationId=", relationId, ", mailCount=", mailCount and ")" in that order. Then the output can be read straight from the method.

After the rewrite, both the tostring.ToStringStarter and tostring.ToStringCloser imports can go. The ArgumentChecks and Intrinsics imports stay. The helpers probably only append, but I still need to check whether they format null or mailCount in some special way. If they don't, the output is unchanged. A test should build an instance with known values, including a null field if the constructor allows one, and assert the exact string.